The image helper is still named ImageUtils2 in com.mimeria.helper, and upload, publish, share and crop code all call it by that name. The "2" suffix means nothing anymore. The helper should carry the plain name ImageUtils, and every caller should refer to it that way, with the same behaviour as before.

Image compression, cropping and sampled decoding go through ImageUtils2: compressImageFile, buildCropIntent and decodeSampledBitmap. In UploadTask's background compress step, the call bounds output to 720x1280 and 900 * 1024 bytes. If no output file is produced, the original is uploaded. The suffix hints at an older sibling. I want the helper under the plain name ImageUtils. I will not add a forwarding alias, because it would keep both names alive and leave the confusion in place.

This is a pure rename. Argument lists and call semantics stay exactly as they are. Every import and call site has to move with it: UploadTask, PublishFiles, the share classes, and the crop flows in the profile, album, live, shop and auction screens. Other files probably reference it too, so I will search for every ImageUtils2 reference. I also need to check that no ImageUtils already exists in com.mimeria.helper, since that would collide. A successful compile is the main check, and existing compression and crop behaviour should be unchanged.